The observer file no longer compiles against the current libraries. The usage chart's top-value item type has been renamed, and the browser activity's entry point is now called `launch` instead of `start`. The observer code needs to follow these API changes so the build succeeds, with behaviour unchanged.

In `ChangeObserver`, the import still points at `chart.usage.UsageTopValueItem`. When a document link arrives and an activity is attached, the observer also still calls `SCMBrowserActivity.start(activity, it.url, ...)`. Both names are gone from the libraries now, and other files in the same sweep are being moved to renamed APIs as well, such as `ScmAlertDialog.showDialog` and the `links.AppConstants` package. I alias the import, `UsageTopValueDataItem as UsageTopValueItem`, so I don't have to rename every use further down the file. For the browser I just switch to `launch` with the same four arguments.

The null-activity branch stays as it is: with no activity the document is not opened, but the dialog is still dismissed. I still need to check that `launch` keeps the parameter order (context, url, title, extra string). I also need to check that `UsageTopValueDataItem` exposes the same members the rest of the file reads. A test should confirm that the URL and the localized title reach the browser, and that a null activity skips the launch.